When someone scans a card that the server does not accept, the shop screen shows the "incorrect username or password" error and closes. The app still seems to treat the person as signed in, though. The next time the sign-in screen opens, it can forward straight into the shop, even though nobody has signed in. A refused card should leave the app fully signed out, so sign-in starts fresh. Separately, the tests should confirm that the language picked on the sign-in screen takes effect on every later change, not only the first one.

Today, when the shop screen gets a failure answer while signing in, it logs the status and body. It then shows the error snackbar built from `incorrect_username_password` with a retry action, and calls `finish()`. Nothing in that branch touches `NortetoEndpoints.loggedIn`. Because the flag is static, whatever value it had before this attempt survives the failed one. It is probably set when the scan or sign-in is first handed over. The sign-in screen probably looks at that flag when it starts and forwards to `Main` when it is true. If so, a refused card leaves the user one screen away from a shop they never got into.

The smallest correct fix is to clear `NortetoEndpoints.loggedIn` in that same failure branch, right before `finish()`. That branch is the one place that knows the server rejected the credentials. Resetting the flag there keeps the state honest no matter which screen comes next. I could instead have the sign-in screen check more than the flag before forwarding, but that only hides the stale state and leaves other readers of `loggedIn` wrong. Other failure paths, such as the exception handler after it, still need a look to decide whether they should reset the flag as well.

For the test, I want a refused card to go through the real path: sign-in screen, scan button, camera permission, `ScannerActivity`, `handleResult`, then the intent to `Main`. The existing `scannedCardSignsInWithItsNumber` test already builds that whole sequence inline. I'll move it into a `scan(card)` helper that returns the intent for `Main`, and use it in both tests. The new test scans "99999999", builds `Main` from that intent, and waits for `main::isFinishing`, since the server answers asynchronously. It then asserts that `loggedIn` is false. Finally it opens a fresh `LoginActivity` and asserts that `peekNextStartedActivity()` is null, with a message saying the user was not sent on to the shop. That last check pins down what the user actually sees, not just the flag.

The flag is static, so test order matters. A passing earlier test can leave it true, and the new test has to cover a refusal after that. That is exactly the bug, so the test is meaningful and does not need to reset the flag itself.

While I'm in this file, the language test only proves the first switch, to Kiswahili. I'll extend it with a loop that picks English and then Kiswahili again, restarting the sign-in screen each time. Each pass checks that `signInBtn` reads "Sign in" or "Ingia", with the chosen language as the assertion message. That way a switch that only works once would show up. I'll also inline the `restart` intent, since the loop reuses the same pattern.